The bind-register screen and the regular register screen each carry their own copy of the same validation chain for account name, password, confirm-password and the user-agreement checkbox. Each copy has the same messages and the same order. Because the two copies are maintained separately, any fix or rule change to one screen can silently diverge from the other. I want both screens to apply one shared set of registration input checks, with exactly the same prompts and ordering as today. A rule change should then apply everywhere at once, and users should see identical behavior on both registration paths.

Today the click handler in BindRegisterActivity runs a long if/else-if chain. It checks for an empty account, an account that is neither an email nor passes Util.isLegitimate, and an account shorter than 6. It checks for an empty password, a password that fails Util.isLegitimate, and a password shorter than 6. It then checks for an empty confirmation, a confirmation that does not match, and an unticked agreement checkbox. Each failing check shows a MyToast, and only the final else dismisses the keyboard and goes on to register. RegistActivity has an essentially identical chain. The only differences are formatting and a comment. The logic is duplicated.

I'll lift the chain into a single static method on BindRegisterActivity. It takes the activity, the three strings and the checkbox state. It shows the same toast for the first failing rule and returns false, or returns true when everything passes. Each caller then guards its existing success branch with that result. Passing the checkbox as a boolean, not the CheckBox widget, keeps the helper independent of each screen's views. Passing a BaseActivity is enough because findId and the MyToast constructor are what the toasts need. I need to make sure findId is reachable from a static context through the activity reference, so it can't be private there. I'm placing it on BindRegisterActivity rather than creating a new utility class to keep the change small. A separate helper would be cleaner, but nothing else needs it yet.

The ordering must stay exact, because only the first failure is reported. For example, an empty password must still produce the "input_new_password" message and not the legitimacy message. The account rule is "not email AND not legitimate", and the length checks use `< 6`. Those must carry over literally. The success path in each activity must be untouched, including BindRegisterActivity's use of UuzuProxy.getUuzuUser and RegistActivity's onRegist call with the telephone field.

A test should pin down one case per branch. It should assert that the method returns false and shows the expected message for each rule, in priority order. That includes an account of length 5 and a password of length 5. It should also confirm that valid input with the agreement ticked returns true and shows no toast, and that mismatched confirmation fails even when the agreement is ticked.